CrashShield's reporting path depends on app-local wrappers for SDK logging, settings and exception reporting, and records crashes through an `InstrumentData` call whose meaning is unclear. It should use the Facebook SDK's own APIs directly, so shielded crashes are gated, analyzed and saved the same way as elsewhere in the app.

Today, when CrashShield reports a throwable, it adds the object to `reportedObjects` and reads `SdkLogging.loggingBehaviors`. If `SdkSettings.isCrashReportingEnabled()` is true, it calls `ExceptionReporter.report(e)` and builds `InstrumentData(e, CrashShield, null)`, then calls an unclear `c()`. The related files (AnrMonitor, EventBundleFactory, DeprecatedEventFilter, OnDeviceProcessingEligibility) are moving to the SDK's named APIs with import aliases. I'll do the same here: alias `FacebookSdk` and `ExceptionAnalyzer` under the existing local names, so the body keeps its shape and the call sites change only where method names differ.

In the body I'll use `getLoggingBehaviors()`, gate on `getAutoLogAppEventsEnabled()`, call `ExceptionAnalyzer.execute(e)`, and save through `InstrumentData.Builder.build(e, Type.CrashShield).save()`, matching AnrMonitor. The gate is the risky part. It is probably not the same switch as the old crash-reporting flag, so that needs a look before I rely on it. A test should pin down three things. The object is added to `reportedObjects` whatever the flag says. With the flag off, neither analysis nor save runs. With it on, both run once.